Currency formatting is inconsistent across the trading screens. Several helpers each answer "how many decimal places does this currency use", and callers pick whichever they like. Some return a boxed number that every caller must unwrap. Others are loose constants with different names for the same default precision. Order amounts in the trade order list should use the one shared rule for a currency's decimal places, with a clear default when the currency is not recognised. That way buy and confirmed amounts look the same as amounts on the transfer, deposit and stop-loss screens.

In this order-amount helper, the fund order branches format money amounts with `NumberUtils.formatAmount`, using `CurrencyUtils.getCurrencyDigits(orderCurrency).intValue()` as the scale. The first branch applies when `getOrderSide()` is 1 and formats `getOrderAmt`. The other branch picks `getConfirmAmt` when the status code is "CONFIRMED" or "SETTLED", and `getOrderAmt` otherwise. Share counts for sells use no currency scale, so those paths need no change. The problem is that `getCurrencyDigits` is one of several overlapping precision helpers. It returns a boxed value, and the unwrap would probably throw if no digit count is known for the currency.

I am moving every call onto `CurrencyUtils.getDecimalDigits(currency, CurrencyUtils.DEFAULT_FORMAT)`. It returns a plain int and takes an explicit fallback. The same consolidation runs through other callers. The transfer record adapter drops `getScale(...).intValue()`. The IRA deposit screen drops `decimalScale.intValue()`. The stop-loss activities drop `DECIMAL_SCALE` and `FIXED_PRECISION` in favour of `DEFAULT_FORMAT`. `USD_ID` is compared as a primitive. A narrower fix would add a null check around `intValue()` here, but that would leave this file on a helper the rest of the code is leaving. It would also keep two ideas of the default precision alive.

All three money calls in this file get the same replacement, so buy, pending and confirmed amounts stay consistent. A test should pin down three things. A buy order in a currency with a known digit count formats to that count. A confirmed or settled order shows the confirmed amount at the same scale. An order whose currency is null or unrecognised probably falls back to the default precision instead of failing. That last point depends on what `getDecimalDigits` does with such input, which still needs a look.